The customer profile screens need their top bars to behave properly. The profile settings screen should show "Your profile" in its bar. Opening "Personal details" should show that name in the details screen's own bar. On each screen the Up arrow should step back one level: from personal details to profile settings, and from profile settings to the more menu. Users should always know where they are and be able to get back without the system back button.

In CustomerProfileTest I want a test that walks the whole profile path and checks both the bar titles and Up navigation. The test goes to profile settings and reads the title from the Toolbar found by R.id.sbg_tool_bar, expecting "Your profile". It then taps "Personal details" and checks that the top activity is BankingProfileDetailsActivity with the bar titled "Personal details". Next it taps "Navigate up" and expects ProfileSettingsActivity, then taps it again and expects MoreMenuActivity.

I read the title from the Toolbar itself rather than from the activity's title. A screen can set its activity title while the bar shows something else, or nothing. Tapping "Navigate up" by its content description checks that the arrow is really present and wired to go back. Asserting `instanceof` on the activity type after each step shows that the arrow returned to the parent screen, not just somewhere. Whichever activities currently leave the bar title empty, or have no working Up arrow, probably need fixing in their own setup, and I still need to check both screens. The test needs imports for Toolbar, the dashboard R class and BankingProfileDetailsActivity.